The home screen tab activity no longer builds against the consolidated shared libraries. The preferences, sync, logging and string helpers it relies on have been unified under one set of names and interfaces across the app's home screens. This activity still uses the old listener interfaces, callback names and helper calls, and it still initialises the sync preferences object itself. It should work against the unified API and behave exactly as before: upgrade check, crash handling, auto-login URL with credentials kept out of the log, and last-sync updates on preference changes.

The activity implements `AppPreferences.Listener` and `Preferences.Listener`. It overrides `onEventReceived` for sync steps and `onDataRefreshed` for preference changes. It keeps a `List<Preferences.Listener>` when it registers in `onCreate` and unregisters in `onDestroy`. Its logging goes through `Logger2.logDebug`, `logError` and `logScreen`. It builds the auto-login URL with `StringUtils.appendString`, `buildParams`, `logMessage` and `startBuilder`. In `onCreate` it also calls `AppPreferences.getInstance().refresh()` and `load()` before it takes the instance as `syncHelper`.

The shared code now exposes these pieces under single names. The interfaces are `AppPreferences.SyncListener` and `Preferences.ChangeListener`, with callbacks `onSyncStep` and `onPreferenceChanged`. Logging is `Logger2.debug`, `Logger2.error` and `Logger2.installCrashHandler`. The string helpers are `StringUtils.mapOf`, `appendQuery`, `appendAndLog` and `newBuilder`, and plain concatenation is `AppUtils.concatObjects`. The other home screen activities that implement the same interfaces are moving to exactly these names, so this one has to follow or it stops compiling.

I am renaming call sites, not adding adapters or keeping old-name shims. A shim would leave two spellings of each interface in circulation, and the next activity touched would copy the wrong one. `StringUtils.appendQuery` already exists under that name, so it stays. The URL concatenation moves to `AppUtils.concatObjects` rather than to a renamed `StringUtils` method, because that is where the shared helper now lives. `logScreen` becomes `installCrashHandler` with the same arguments; the new name says what the call does.

I am dropping the explicit `refresh()` and `load()` calls on `AppPreferences`. The shared preferences object is probably expected to bring itself up once, not be re-initialised by every screen. I should still confirm that its construction or the application start does that work. Otherwise the first sync-time read on this screen could see empty state.

Several things must stay exactly as they are. The upgrade check still reads `"upgrade"` with default `"false"` and, on `"true"`, starts the logout service and calls `finishAffinity()`. The log line still uses `loggedUrl`, captured before the credentials are appended, so the username and password never reach `appendAndLog`. The listener list is still null-checked before `add` and `remove`, and the element type has to change in both places together. `onPreferenceChanged` keeps its `key`, `oldValue`, `newValue` parameters and still posts its work with `runOnUiThread`. The `@Override` annotations will catch any callback I misname. The `NameNotFoundException` handler keeps logging with `TAG` through `Logger2.error`.

A test should pin down a few behaviours. After `onCreate` the activity sits in `Preferences.getInstance().listeners` and is registered with the sync helper, and after `onDestroy` the preferences listener list no longer holds it. A preference change triggers the UI-thread update. The loaded URL ends in `/AppServWeb/autologin` followed by the username and password query. The logged message contains only the address without credentials. An `"upgrade"` value of `"true"` finishes the activity. I also want a check that sync-time display works without the removed initialisation calls, since that is the one real behavioural risk here.